When the tournament-complete radiation burst starts, the view shows the layer's radiation and plays its sound only by casting its listener to a class with an unclear, dollar-sign name and calling an oddly named static helper. The layer builds a blank anonymous listener. I want a clearly named listener type carrying the layer, and a plainly named sound call, so this start hook is readable and maintainable.

Today, in AnchoredRadiationView the start listener casts the incoming RadiationAnimatorListener to TournamentCompleteLayer$3, reads its layer field, makes layer.mRadiation visible, and calls TournamentCompleteLayer.radiationActor(layer, 2131820621) to play the sound. TournamentCompleteLayer, meanwhile, passes a bare anonymous RadiationAnimatorListener with no body. Nothing in the source clearly declares the layer-carrying type the cast expects. BalloonShowView has the same shape with its own static playThirdSound helper, and the layer's seal animation uses playFirstSound.

I'll give TournamentCompleteLayer a public static nested RadiationListener holding a final layer field, and pass new RadiationListener(this) where the anonymous listener was built. The view will cast to that type and call layer.playSoundImmediately(2131820621) instead of a static helper. The layer's seal code and BalloonShowView move to the same instance method, so all three sites share one call. I keep the existing contract: any non-null listener must be this type, and anything else still throws ClassCastException. A test should check that starting the radiation animator with a RadiationListener makes mRadiation visible and plays that sound id.